Screens and WebView helpers pass navigation around as a custom ScreenNavigator and PickerLauncher, with its own helpers for going back and reaching saved state. Standardize them all on the Jetpack Navigation controller so one navigation type flows through the app, including the work order filter body.

WorkOrderFilterBody takes a ScreenNavigator alongside its date, time and filter-draft states, and the same wrapper appears in BridgeActions, ReportBackAction, H5WebViewContent, the switch lambdas and WebViewAction. WebViewAction reaches through extension helpers: navigateBack when the WebView cannot go back, and currentEntry()?.stateHandle() to store the currentFilter snapshot. BasicInfoSectionContent even uses a separate PickerLauncher. Every caller already holds a NavController somewhere, so the wrapper layer only adds indirection.

I'll change the constructor parameter and import here to NavController and do the same in the other classes. Helpers map directly: navigateBack becomes popBackStack, and currentEntry/stateHandle become currentBackStackEntry and savedStateHandle. The null-safe chain stays, so with no current entry nothing is stored but navigation still happens. Call sites that cast to ScreenNavigator need updating, and whatever builds these objects probably needs a look too. Tests should check that back presses still prefer WebView history, and that the filter snapshot lands on the current entry's saved state before navigating.